The cosmetic order confirmation screen does not fit the trade module's base activity and presenter conventions, so it cannot build or behave like the module's other screens. It has to be brought in line while still doing everything it does today: restoring its order fields after the process is recreated, loading the preview with the first-load rules, checking prices, submitting, showing progress and messages, and reacting to the events it subscribes to. It also needs to use the trade module's confirm-order layout. Without this, shoppers lose coupon, address and instalment updates and checkout can break.

Right now the activity follows the older base class contract. Its restorable fields (remark, mchId, shopId, orderType, stageNum, zeroBuyStatus, grouponId, skuId, activeId, orderItems) are marked with the InstanceState annotation. The presenter lives in mPresenter. Views are set up in initView and the first preview request goes out from requestData. Feedback goes through showToast, showDialogProgress and hideDialogProgress, and the layout is ls_activity_confirm_order. The screen has @Subscribe handlers but never registers itself with EventBus, so it probably relies on the old base class doing that.

The base activity this screen now extends names these hooks differently. The presenter field is presenter, view setup is initViews, and the first load belongs in onViewReady. Loading feedback is showProgress and hideLoading, and messages go through showMessage2. Bundle restoration uses the BundleField annotation. I'll move the activity onto those names and keep every call argument the same: orderItems, couponNo, addressId, mchId, shopId, freightMchId, couponStatus, stageNum or stageNumBackup, and stageOnFlag. The presenter keeps the group-buy fields from setGrouponInfo for later previews and submits, so calling setGrouponInfo in setPresenter stays as it is. The layout reference becomes ls_trade_activity_confirm_order.

EventBus is the part that is easy to miss. UserFragment in this same work now registers itself in onCreate, which suggests the new base classes probably no longer register subscribers for you. If I only rename things, the @Subscribe methods here compile fine but never fire. So I'll register in initViews and unregister in onDestroy after super.onDestroy, before DialogManager.destory. I could override onCreate or onStart/onStop instead. onStart/onStop would drop events that arrive while another screen is on top, such as the address or coupon pages, and this screen reloads its preview from those results. A lifetime registration keeps today's behaviour. I'd still like to check whether the base class calls initViews more than once, because EventBus throws if the same subscriber registers twice.

There are some edge cases. onViewReady can call finish() early when both shopId and mchId are empty. Registration happens in initViews, which I expect runs before onViewReady, so onDestroy always has something to unregister. I need to confirm that order in the base class, or wrap unregister in an isRegistered check. The first-load comment still holds: no coupon or address, couponStatus 1. The stage switch path still sends "0" when it is turned off and stageNumBackup when it is turned back on. The submit path still sends stageNum only when a selectable plan is on, and 0 otherwise.

Other code needs a look too. Any subclass or caller of the old hook names, the router transfer keys, which have to match the BundleField names, and the presence of the new layout with the same view ids (scroll_view, empty_view, tv_open_lingpay_now and the rest). The presenter's submitOrder uses the preview's amount, so the preview must still complete before submit, and the UI flow already guarantees that.

A test should check several things. A posted event reaches the activity while it is alive and no longer reaches it after destroy. Launching with neither shopId nor mchId shows the merchant message and finishes. A recreated activity gets its bundle fields back. The first preview request carries empty coupon and address, couponStatus 1, and the group-buy fields.